On the physician-profile actions in the navigation directions classes, calling getLhdPhysicianLaunchedFromPhysicianSearch, getLhdPhysicianListPosition or getLhdCameFromCondition before the matching setter throws a NullPointerException. getArguments already falls back to false and -1 for these values. The getters should return those same defaults, so a freshly built action can be inspected, compared and printed without crashing.

In this class, each of the three primitive getters casts the raw map lookup straight to boolean or int. When the setter never ran, the map gives null and the unboxing throws. The existing comments even state this as a rule. getArguments doesn't have the problem because it puts false for the launched-from-search and came-from-condition flags and -1 for the list position when the keys are absent. So the getters and the bundle disagree about what an unset value means. In some of the sibling directions classes the equals, hashCode and toString methods probably go through these getters. That would make them fail on a fresh action too.

I'd rather make each getter check containsKey and return the same default getArguments uses than push callers to always call the setters. The second approach is what the old comments ask for, and it is easy to forget. The defaults have to match exactly: false, -1, false. The same three getters need the same fix in the other directions classes that build this action, and their comments need rewriting. A test should build the action with no setters, confirm the getters return false, -1 and false without throwing, check that getArguments holds those same values, and check that values set explicitly still come back unchanged.